Location messages in the chat list can crash the app when their JSON is malformed, is missing "lat" or "lon", or has values that are not numbers. Such a message should be skipped quietly, and its map view should not stay clickable. The rest of the chat should keep rendering.

In the case 8 branch for location messages, the adapter parses the message JSON inside a try block and reads "lat" and "lon" as strings. The catch block only logs. Execution then falls through to Double.parseDouble on lat and lon outside the try. If parsing failed, those strings are still null, which throws a NullPointerException. If the values are not numeric, it throws a NumberFormatException. Either way it happens during binding, so the list crashes.

I'll move both parseDouble calls into the try, so every parse failure goes to the same catch. In the catch I'll clear holderV2.mapView's click listener, because a recycled holder may still carry a listener from an earlier valid message. Then I'll break out of the switch so the image path is never built from bad values. One thing still needs a look: any later binding inside this case, such as image loading, is skipped, so a recycled view might keep showing the old map image.

Tests should cover invalid JSON, a missing key, and non-numeric strings. Each should bind without throwing and leave no click listener on the map view.